Approving an NCR that is stored without a compliance date goes wrong on the approve screen. The approval is never sent. It should be sent anyway, so the server's refusal ("Please select a compliance date from today on.") reaches the user as a snackbar, and the NCR stays in Response.

Several String fields in FragmentApproveNCRDetails are declared without initialisers, so they start as null: sSourceName, sTypeName, sAssignId and sDate. Only mIssueImage, mResponseImage and sSelectedLocationId default to "". sDate presumably holds the compliance date. When an NCR comes back with an empty compliance_date, it is probably never assigned, and the approve path then trips over a null. That could be a NullPointerException, a "null" string in the request, or an early local return. Any of these stops the request before the server can refuse it.

The smallest consistent fix is to default those four fields to "", the same way the existing ones are handled. That is better than scattering null checks through the approve path, and validation stays with the server. I leave sAssignByName, sSubCategoryId and sCategoryName alone for now. Their uses still need a look. A test should seed a Response NCR with compliance_date "", click tvApprove, expect the server's snackbar text, and check that the status is still "Response".